The SpriteAnimation widget no longer builds against the current project libraries. It deserializes Spriter project XML through classes with unclear names that are no longer available. It calls a `sendMessage` that the widget cannot reach. It reads image sizes with `getWidth`/`getHeight`, which the image type no longer offers. The widget should compile again and work as before: load and cache Spriter projects, send its auto-start animation message, and size each sprite file from its decoded image. Until then, animated sprites cannot be used.

`loadProject` builds a Reader over either the resource text or the raw string, depending on `usePattern`. It deserializes a `SpriterData` from it, closes the reader and stores the result in `projectCache`. The deserializer is `ed`, called through a one-letter method `a(SpriterData.class, rr, false)`, and the throws clause names `ec` and `g.a.a.d.w`. None of these resolve any more. The call has the shape of Simple XML's `Persister.read(Class, Reader, boolean)`, so I will use `new Persister().read(...)` and keep `false` as the strict flag, which should leave parsing behaviour as it is. That method declares plain `Exception`, so the two unclear exception types become `Exception`. The other listed checked exceptions become redundant, but they are harmless and callers that catch them still compile. The cache lookup and the reader close stay as they are.

In the auto-start branch, the widget calls an unqualified `sendMessage`, which it probably no longer inherits. I will send through `GameMain.instance.sendMessage` instead. The argument built by `createNewAnimation` with `ACTION_UNDERSCORE_THIS` stays the same, and so do the two flag combinations chosen by `useAlternate`. I should check that `GameMain.instance` is always set before a widget with `autoStart` lays out.

When sizing sprite files, the code calls `DecodedImage.getWidth()`/`getHeight()`. The image type now exposes `getX()`/`getY()` for these dimensions, and ImageSwitcher is moving to the same calls, so I will use them too. A test should load one project from a resource pattern and one from raw text, and check that the second request is served from the cache. It should check that each `SpriteFile` size equals the dimensions of its decoded image, and that only non-null images are added. It should also check that auto-start sends exactly one message, with the flags chosen by `useAlternate`.